The portal state code is hard to read and has misleading names. The render handler that the portal aspect calls is misspelled as "rendererHanlder", and comments repeat the typo. The constant for the ".jpf" suffix is named as if it were a ".jpd" extension. Locals such as tmp, tmpMap, tmpUIControl, tmpControlName, tmpExecNode and classRef do not say what they hold; classRef is not a class at all. I want names that match what each thing holds, fixed everywhere, so the join-point and frame logic can be followed. Behaviour must stay exactly as it is.

Today the class does everything correctly but reads badly. The static entry point that render-queue interception reaches is spelled rendererHanlder. BEAPortalAspect calls it under that name, and three comments cite it the same way. The suffix constant JPD_EXT holds ".jpf". serviceToControllerClassName only uses its length to trim four characters, so the wrong name costs nothing at runtime, but it tells a reader the wrong file type. Several methods also call thisJoinPoint.getThis() classRef even though it is an instance, not a Class. That is confusing next to code that calls getClass() on it.

The cause is just accumulated naming debt. No logic needs to change, so this is rename-only work. Every rename must keep types, call order and values exactly as they are. For the join-point object I pick advised, not target. In AspectJ, getThis and getTarget are different things, and a sibling producer state class does call getTarget. Calling a getThis result "target" would mislead. For the controls pulled out of createControlList, I use ancestor and ancestorName. The loops walk the window's chain of parents, from the Desktop down in the begin paths and back up in the end paths. The remainder after stripping "appmanager/" or a portal prefix becomes rest. The iterator over ThreadState.getThreadStateStack() becomes frames, and each map it yields becomes frame, which matches the existing talk of frames being pushed and popped. The ExecNode fetched from the content-delay map becomes contentDelay. I use that same name where BEAPortalAspect accumulates durations into the same map, so both sides of the shared structure read alike.

I considered keeping the misspelled method as a thin alias to rendererHandler, to avoid touching callers. It has no access modifier, so it is package-private, and only code in the same package can call it. A plain rename plus caller updates is enough, and an alias would just keep the typo alive. I still need to search the whole project for the old name, including any string or pointcut text that might refer to it. BEAPortalAspect is the caller I know of. The comments in processing code and in the content-delay synchronisation note also need the corrected spelling.

The edge cases are really about preserving behaviour. serviceToControllerClassName must still drop the first character and the last four, so "/com/x/Flow.jpf" gives "com.x.Flow". The renamed constant keeps the value ".jpf", so its length is unchanged. The prefix handling must still keep the full string when no '/' follows the name: "appmanager/shop" stays whole, and "appmanager/shop/desk" yields "shop". The loop indices and the order of processBeginRender and processEndRender calls must not change, because children must be popped before parents.

While I am in related files, I also drop redundant casts in the WSRP producer classes, such as (Map) on results that are already Map and (Object) on proceed(). I remove the JoinPoint import that becomes unused once the cast to it goes away, and I inline a couple of return temporaries. These changes must not change what any expression evaluates to.

Tests should pin the unchanged behaviour, not the names. I want a check that serviceToControllerClassName returns the dotted class name for a ".jpf" path. I want checks that the portal ID derivation returns "shop" for a nested path and the full string when there is no trailing segment. I also want a compile-level check that BEAPortalAspect reaches rendererHandler, so a stale caller would fail the build.